ClientSchedTab has two methods called isModifyEvent: one with no arguments that returns the flag, and one that takes a boolean and sets it. Calls like isModifyEvent(false) in SchedulerDialog and ClientSchedTab read as queries but actually change state, which is confusing. The setter should be named clearly as a setter, with behaviour unchanged. Vague local names such as odlg should also be tidied.

ClientSchedTab keeps a modifyEvent field. The no-argument isModifyEvent() returns it, and an overload isModifyEvent(boolean) assigns it. In SchedulerDialog, when a schedule is being modified, the save path deletes the old schedule through SchedDB.delSchedule(schedName) and then calls clientSchedTab.isModifyEvent(false) to reset the flag. ClientSchedTab's own actionPerformed calls the same overload for the new and modify buttons. This works, but at the call site a mutation looks like a boolean check, so it is easy to misread.

I'm renaming only the setter to setModifyEvent and leaving the getter as isModifyEvent. That gives the usual is/set pair, and the existing isModifyEvent() checks stay valid. The setter is package-private, so the call sites that need updating are probably the ones in SchedulerDialog and ClientSchedTab. Still, I should search the project for any other caller that passes a boolean. While I'm in displayWarning, I'll rename odlg to msgBox, which is purely cosmetic. There is no behaviour change. A check should confirm that modifying a schedule still deletes the old entry, and that the flag is reset to false afterwards.